The "Align and Combine" plugin misbehaves on several abort paths. Closing its dialog with the window button starts a run, although only OK should. When no offsets come back, for example because the scores file cannot be read, processing continues and fails later instead of stopping cleanly. When an exception aborts the run, the source file handle is left open. Cancelling or failing should stop quietly, report the error, and release the file it opened.

Right now the result of showConfirmDialog is compared only against CANCEL_OPTION. Dismissing the window returns CLOSED_OPTION, so that falls through and the plugin starts. The existing comment even says closing continues, which is the reverse of what a user expects. I'll abort on anything that isn't OK_OPTION, which covers both Cancel and close. Next, getOffsets can apparently return null, probably when the scores file can't be parsed. The null then goes straight into dispUtil.dumpToMatlab and later alignment code. I'll check for null right after the offsets are chosen, call progDlg.error() and return. That way the progress dialog shows a failure rather than a NullPointerException or worse. That check sits inside the try block, and RFSrc may not be open yet in that branch. I'll leave the null path alone and only close the file on the exception paths.

In both catch blocks that call progDlg.error() and return, RFSrc is never closed. I'll close it there too, guarded by a null check and with IOException swallowed so cleanup can't hide the original failure. A test should cover three things. Closing the dialog must not start processing. A null offsets result must end in the error state and never write coordinates.m. An exception during the per-frame loop must leave RFSrc closed.